The Media JSON adapter is written against a set of types and helpers with unclear short names (nv5, vx5, my5, sx5, g57, gwa, p63) rather than the Moshi library the rest of the model layer is moving to. That makes it hard to read, hard to register with a normal Moshi instance, and its I/O failures are not declared. I want it to be a plain Moshi JsonAdapter with the same wire format, the same defaults and the same error behaviour, so it fits alongside the other feature adapters being converted the same way.

Right now MediaJsonAdapter extends nv5 and takes a g57 in its constructor. It builds six sub-adapters through moshi.b with an annotations value p63.a. In fromJson it drives a vx5 reader through d, o, V, a0, c0 and k, and in toJson it drives an my5 writer through d, p and n. Null values and a missing path are reported through gwa.j and gwa.e. The defaults constructor is looked up with gwa.c as its trailing parameter type, and toString goes through CommonUtils.concatWithCapacity. Judging by how each call is used, these are a reader, a writer, an options table and error helpers, but the names say nothing. Neither method declares IOException, even though reading and writing JSON can fail that way.

The need is readability and interoperability more than behaviour. The class already has the shape of a Moshi generated adapter: a mask with bits 0 and 2 to 10, a check against -2046, a cached synthetic constructor and a "wrap in .nullSafe()" message. So I map each call to its Moshi counterpart rather than wrapping the existing types or writing a fresh reflective adapter. The base becomes JsonAdapter, the constructor takes Moshi with Util.NO_ANNOTATIONS, and the options become JsonReader.Options.of over the same thirteen names in the same order. The reader calls become beginObject, hasNext, selectName, skipName with skipValue, and endObject, and the writer calls become beginObject, name and endObject. gwa.j maps to Util.unexpectedNull and gwa.e to Util.missingProperty, keeping the same property and JSON name pairs such as "withPerson"/"person" and "facesCount"/"faces_count". A direct mapping keeps the case numbers, mask arithmetic and constructor signature exactly as they are, which is where a rewrite would most likely slip.

Several odd details have to survive. The person key is still read and written through facesCountAdapter, and the size, duration, date and dateTaken keys still reuse idAdapter. Name and mimeType still accept a JSON null. State and isSelected still clear no mask bit and are still applied through setters after construction. Path still has no mask bit, so a missing path is caught only by the null check before either constructor call. The reflective lookup keeps its eleven Media field types followed by Integer.TYPE, now ending in Util.DEFAULT_CONSTRUCTOR_MARKER instead of gwa.c. If that marker type differs from what Media's synthetic constructor expects, getDeclaredConstructor fails on the first partial object, so I need to confirm how Media is compiled.

Declaring throws IOException on fromJson and toJson changes their signatures. The surrounding try and the helper that rethrows checked reflection exceptions still need a look, so that an IOException is not swallowed or rewrapped. ErrorReporter stays as it is for the null-value case in toJson. For toString I use a StringBuilder with capacity 27, which yields the same "GeneratedJsonAdapter(Media)" text.

Beyond this class, whatever constructs MediaJsonAdapter or registers it must now pass a real Moshi instead of a g57. I also want the other model adapters on the same footing. LiveFeedFeatureJsonAdapter, RecentFeedFeatureJsonAdapter and WeightedFeatureJsonAdapter are being converted the same way, with Types.newParameterizedType for their map and list adapters. Any remaining callers of the old short-named types probably need a look too.

Tests should round-trip a Media with every key, including state and isSelected, and compare the two objects. They should also parse an object missing some defaulted keys, to exercise the cached constructor and mask path. A JSON null for id should fail with an unexpected-null error naming id, and a missing path should fail with a missing-property error naming path. Unknown keys should be skipped, an explicit null name should be accepted, and toString should return "GeneratedJsonAdapter(Media)".